Commodity detail tabs and information/article pages render their HTML bodies in a WebView, and the Chinese text can come out garbled, or cut short when it contains characters such as '%' or '#'. These pages should show the raw HTML exactly as stored, whatever characters it contains.

Every WebView body is loaded with loadData and "text/html; charset=utf-8". In CommodityDetailActivity that covers the default description2 and the three tab handlers; in InformationDetailActivity it covers the babyShow, content and article paths. loadData treats its string as a data: URL. Characters like '%', '#' or '?' then need percent-encoding, and non-ASCII text is probably decoded unreliably on some WebView versions. I could percent-encode or base64-encode each string before loadData, but that is easy to miss at one of the seven call sites. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is, so I'm switching every call site to it. The JavaScript setting still applies only on the babyShow path.

The tests must follow the change, because Robolectric's WebView shadow probably records loadDataWithBaseURL separately from loadData, so getLastLoadData would no longer return the loaded HTML. DetailTest should read getLastLoadDataWithBaseURL and confirm that the default description2 text reaches the WebView, and that the Chinese text of tab02 and tab03, "产地：中国" and "7天无理由退换。", reaches it after each one's click. SchoolMessageTest needs the same accessor swap.